The menu test does two jobs at once. Its second-press test also switches vibration and reads the record store, and the title-text test checks a null result and a remembered name that has nothing to do with sorting. Each test should check one behaviour. The vibration setting and how it is stored belong with the sound and vibration play test, so that a failure points to the right place.

Right now b_menuItemsSwitchOptionsAndStartANewGameOnTheSecondPress opens the in-game menu at item 2 and presses 5. It waits for AppResources.vibrationEnabled to flip, then opens the record store under GameScreen.saveKeyBase and checks bit 2 (mask 4) of the SETTINGS byte in record 1. Only after that does it reach the part its comment describes: a new game from item 8 is armed by the first press and starts on the second. The PlayTest sound and vibration test already turns vibration off through the same menu item, so that is the natural home for the stored-bit check. There the expected value is fixed: after switching off, the bit must be 0. The menu test does not need to learn the starting state first. I am moving that check over and keeping RecordStore only where it is used. I am renaming the menu test to b_newGameStartsOnTheSecondPress.

In the title-text test, assertNotNull is redundant because assertEquals against the exact sorted string already fails on null. The check on Display2.lastName tests a side effect, not the sort, so it goes too. What stays pinned down: the second press starts the new game, and buildTitleText orders the entries by score, giving "Bo!0/0/2\rAnn!0/0/4\r". The method names keep their order-fixing prefixes because the class uses FixMethodOrder.